The channel select screen's Youbi balance query should show the usual waiting dialog, which HttpTask shows only for an Activity context. loadData also has to build against the reworked Order, where it now takes channelType from the order's amount value.

When the fragment queries the Youbi balance, it passes getContext() into HttpTask. HttpTask only shows its FtnnProgressDialog when the context is an Activity that ActivityGuard does not consider invalid. Passing getActivity() makes that intent explicit and hands over the host activity directly. Whatever getContext() resolves to for this fragment probably satisfies the check today, but relying on that is fragile. I keep the rest of the request as it is: the params (uid, token, game_union) and the callback.

In loadData, the reworked Order is read through getAmountValue(), which RechargeActivity also uses as the order amount. I'll assign that to channelType. The name now disagrees with the value, and that needs a look: I should check every use of channelType in this fragment, because it may be compared against channel ids. A test should pin down which value channelType ends up holding. It should also confirm that the balance request shows its dialog while the fragment is attached.